When sending photos, a failure part-way through leaves the screen stuck. If the upload-token request fails or returns something unparseable, if a photo file is missing, or if a Qiniu upload fails, the progress dialog can stay up and the Send button stays disabled, so the user cannot retry without leaving the screen. A retry should also not carry over uploaded-image results from the earlier, failed attempt. Every failure path should clear the progress dialog and make Send usable again, and each send should start clean.

Right now, tapping Send makes the button unclickable and then asks for a separate token for each real photo. Each token response calls uploadImage, which shows the progress dialog and puts the file to Qiniu. Only the Qiniu failure callback hides the dialog, and even it leaves mSend unclickable. A token request error only prints the stack trace and shows "网络连接较差". A JSONException is only printed. A missing file only shows "未知错误". The outer condition in uploadImage has no else branch, so when it fails nothing happens at all. Any of these leaves the user with a dead button and possibly a dialog that never goes away. Also, uploadString is never cleared before the loop, so results from a failed attempt would mix into the next one.

I'll make every failure path call hideProgressDialog() and mSend.setClickable(true). That covers the token onError, the JSON parse catch, the missing file, the Qiniu failure, and a new else branch on the outer condition in uploadImage. I'll clear uploadString right before the per-photo loop. Because the photos finish in any order, one can fail while others are still waiting for tokens. I don't want those to reopen the dialog or keep uploading for a send the user now sees as failed. I could add a separate aborted flag, but mSend's clickable state already means exactly "no send in progress". So uploadImage returns early when mSend.isClickable(). This only catches uploads that have not started yet. Puts already in flight still finish, and how their success callbacks treat uploadString still needs a look.

Tests should check five things. A token network error re-enables Send and dismisses the dialog. A malformed token response does the same. A missing file does the same. After one photo fails, a second token that arrives later does not start an upload, and a retried send begins with an empty uploadString.